Facebook sharing in FacebookShareActivity runs and delivers its result on a background IO thread. The share step and the activity-finishing callbacks touch UI and Activity state, so they can misbehave or crash. Both the share work and its result handling should run on the main thread.

Right now FacebookShareActivity subscribes to viewModel.shareContent(...) with subscribeOn(Schedulers.io()) and observeOn(Schedulers.io()). Everything therefore runs off the main thread: the upstream share call and the success and error callbacks, finishWithSuccess and finishWithError. Sharing through the Facebook SDK probably launches dialogs or activities, and finishing an activity with a result is Activity work. Neither belongs on an IO thread, which is the likely cause of the failures.

I'll build a scheduler from ContextCompat.getMainExecutor(this) and use it for both subscribeOn and observeOn. This avoids adding an RxAndroid dependency and stays within androidx.core. The upstream is probably a lightweight SDK call that doesn't block, but that is worth a look. A test should check that the share call and both the success and error callbacks run on the main looper.